ScrollFrame has redundant integer casts where it sizes and positions its frame from a Rect and where it computes the frame's center point. They add noise and trigger "unnecessary cast" warnings. The code should read cleanly without them, and the layout and returned center must stay exactly the same.

In setFrame, the FrameLayout.LayoutParams is built from rcScrollView.width() and height(), and the margins from its left, top, right and bottom. Each value is wrapped in an (int) cast. Rect exposes these as ints already, so the casts do nothing. The comment that right and bottom margins take the rect's coordinates rather than distances describes existing behavior, and I keep it along with that behavior. Near the end of the file, the center is built as lparam.leftMargin plus half of lparam.width, and likewise for the y axis. The result goes through (int) casts before being passed to new Point.

Dropping the casts is purely cosmetic. The one thing to verify is that center_x and center_y are declared as int. They are assigned from int LayoutParams fields, so they probably are. I still need to check their declaration and any other branch that assigns them. If either is a float, the cast has to stay. If it is removed anyway, the call to Point should fail to compile, not silently change a value. No behavior changes otherwise. Existing layout or positioning tests should pass as they do today.